Several outcomes in the conflict calculations are wrong. Some multiplier ranges never reach their intended branch, and one range check matches every value, so the later tiers never run. Population losses from the support clashes are added even when the clash did not produce them. The supply delivered by Soviet ships is zero whenever supply is non-negative, instead of being capped by ship capacity. The reserves reported by a war result are also not carried back into the nations' stats at turn end. Battles, losses and supply should follow the intended tiers and caps.

I am going through the branch conditions in the calculator first, because several are logically broken. In two places the check is `s_multiplier <= 2 && s_multiplier != 4`. The second clause adds nothing, since anything at or below 2 is already not 4. Inside, there is an `if (s_multiplier <= 4)` with an else meant for large multipliers, and that else can never run. In the air section the check is `multiplier <= 2 && multiplier > 4`, which is never true, so that whole block is dead. The opposite problem shows up in the ground section: `multiplier > 2 || multiplier <= 4` holds for every integer, so every multiplier that gets that far takes the middle tier, and nothing below it is reachable.

These all look like swapped `&&` and `||`. For the mid tier I want `multiplier > 2 && multiplier <= 4`, a real 3–4 band. For the other three I want `<= 2 || > 4`. That makes each block's inner `<= 4` test mean something: the low case takes the zero-loss path, and the large-multiplier case reaches the else it was clearly written for. I am not rewriting these as separate else-if chains. The nested shape already encodes the split, and the smallest fix is correcting the outer operator. I should still check the conditions of the earlier branches in each chain, so that values 3 and 4 are caught before these fall-through branches and nothing ends up double-covered or skipped.

The support clash step adds element 12 of each clash result to the opposing side's population loss unconditionally. Element 13 is taken as population remaining and elements 15 and 17 as support losses. Element 21 of the same result is probably a flag saying whether the clash actually spilled into population. I want to add element 12 only when that flag is 1, for both the first and the second clash. I need to confirm that the clash routine always sets index 21, and that it leaves it at something other than 1 when no population hit happens. Otherwise the fix would silently drop real losses.

The supply code computes `supplyCap = soviet_ship_count * 2` and then ignores it. A supply of zero or more becomes a target of 0, and only negative supply passes through. That means ships deliver nothing under normal conditions. What is wanted is a clamp: if supply reaches the cap, the target is the cap, and otherwise it is the supply itself. A negative supply still passes through unchanged, as it does now. Whether that can happen or should be floored at zero needs a look at the callers, but I am not changing it here.

Separately, the turn-processing activity applies the per-column losses from the war result and records the news, but it never writes the reserves back. The result array appears to carry the two sides' reserves at indices 36 and 37. Those should be assigned to each nation's RESERVES slot so reserve changes from a battle persist into the next turn.

For tests, I would pin down which tier runs at multipliers 2, 3, 4 and 5 in each corrected chain. At 5 and above, the large-multiplier branch should be the one taken. The ground section should no longer take the 3–4 tier for values outside that band. For the clash, I want one case with flag 1 and one with flag 0 in the result, asserting that the population loss changes only in the first. For supply, I would check a value below the cap, one equal to it and one above it with a nonzero ship count. The results should be the supply itself in the first case and the cap in the other two.